The adapter for the saved reference list does not work with the real RecyclerView library. It extends and overrides members with unclear short names (d_2, z_2, e, a, d) and reads the row view as holder.a, so it neither compiles nor gets called by the list. The adapter should plug into the standard RecyclerView adapter and view-holder contract, so the home screen lists saved references again and each row's copy/delete popup opens from that row.

Right now ReferenceListAdapter extends RecyclerView.d_2 typed on RecyclerView.z_2, and overrides e(parent), a() and d(holder, position). Those names mean nothing against the RecyclerView API. The real adapter calls onCreateViewHolder(parent, viewType), getItemCount() and onBindViewHolder(holder, position), so these overrides either fail to compile or are never invoked. The same goes for ReferenceViewHolder extending z_2, and for the popup anchored at holder.a, where the row's root view is itemView.

The fix is to put the adapter on the real contract rather than keep the unclear names with some bridging layer. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder now takes the viewType parameter, which I ignore because there is only one row layout. The inflate call with attachToRoot false, the cast to ReferenceViewHolder in onBindViewHolder, and getItemCount returning items.size all stay as they are. The comment about the cast still refers to e and probably deserves a look.

Callers have to move in step. The delete confirmation listener holds the adapter as RecyclerView.d_2 and calls c(). It needs RecyclerView.Adapter and notifyDataSetChanged() so the cleared list actually refreshes. Other code that uses the adapter or its holder, such as the menu-button click handler that calls showPopupMenu, should be checked for the same renames. A test should check three things: the item count matches the list size, created holders are ReferenceViewHolder instances, and the popup menu is anchored to the bound row's itemView.